ConfigRepositoryProvider and its sibling repository factories implement javax.inject.Provider and take javax.inject.Provider dependencies. The rest of the injection graph probably expects p0.a.a providers, so these factories can't be passed where that type is required. They should use p0.a.a throughout.

Today ConfigRepositoryProvider implements the raw javax.inject.Provider and keeps its configApi and scheduler dependencies as Provider<WalletApi> and Provider<SchedulerProvider>, set through the constructor. The same pattern appears in CredentialRepositoryProvider, ProfileRepositoryImpl_Factory, BalanceLoaderFactory, FiatBalanceMapperFactory, ElbeVikRepositoryFactory and WalletRepositoryProvider. I am moving all of them to p0.a.a, whose name is unclear, so the factories and their inputs share one provider type. Wrapping or adapting each dependency would add indirection for no gain when the fields can simply be retyped.

The class stays raw (implements p0.a.a with no type argument), as it was with Provider, so get() presumably keeps its current signature; that still needs a look. The javax.inject.Provider import probably becomes unused. Every call site that builds these factories with javax.inject.Provider arguments has to pass p0.a.a instances instead. A test should build ConfigRepositoryProvider from p0.a.a stubs and check that get() uses both configApi and scheduler.